The row layout for a single squad member is named item_team_player, which reads almost the same as item_team_players, the layout for a whole group of players. The single-member row needs a clearer name so the two are not confused. Existing screens must keep rendering.

Today SpacerAdapterBuilder binds Any items to R.layout.item_team_player. Its doc comment says it shows one player or coach of the squad of the chosen gender. StatusAdapterBuilder binds GenderedPlayers to R.layout.item_team_players, a different layout that differs by one letter. In another file, PlayersOrderAdapterBuilder points at item_team_player for a single Player, and PlayersAdapterBuilder points at item_team_players. That one-letter difference is easy to misread. I am renaming the single-row layout to item_squad_player so it matches the "squad" wording in the doc comments. The group layout keeps its name, because the nested builders already make clear that it is the container.

This is a rename of a resource, so the layout XML file has to be renamed too. Every other R.layout.item_team_player reference has to move along with it, and probably any generated binding class usage that is derived from the file name. I still need to check that. The build is the main test, since a leftover reference will not compile. Beyond that, a check that squad rows still inflate and bind in both adapter builders is enough.